The presenters each have a private factory for a fresh request subscriber, and today it is named newSubscriber. That reads like a constructor call and differs from how factory helpers are named elsewhere. Rename it consistently across every presenter, with no change in behaviour.

In InviteFriendPresenter, the subscriber field is initialized by a private newSubscriber() method. That method builds a BaseSubscriber around a BaseResponseCallBack using getMContext(). getInvite() reassigns the field with a fresh instance before subscribing. The same pattern is repeated in SaleTodayPresenter, TeamInvitePresenter, LoginPresenter, SaleCarPresenter, AccountUserInfoPresenter, RewardPresenter, SettleGetPresenter, HomeUserIncomePresenter, WxBindPresenter and probably more. I want createSubscriber as the name everywhere. It states the intent as a factory and keeps all the presenters uniform.

This is a pure rename. The body, the field initializer's timing after super(context), and the reset in getInvite stay exactly as they are. Each method is private, so every caller sits in its own class. Still, I have to update both the field initializer and the per-request reassignment in every presenter, LoginPresenter's inline assignment included. I also need to check that no leftover newSubscriber reference remains anywhere. A build is the real test. Existing request flows should behave identically.